In the SAT product catalog screen, error handling and searching go wrong when they interrupt paginated loading. If a load-more request fails with a network or server error, the loading placeholder row stays at the bottom of the list, and the adapter keeps thinking a load is in progress, so scrolling never triggers another page. A new search started during a load-more has the same problem. The network-error snackbar lingers after data arrives. It is also anchored to the empty layout even when the list is the visible view. A load-more reply with no products can crash. The list should recover cleanly in each case.

Today, when paging starts, a null placeholder is appended to productSATList and the adapter is put into a loading state. The only place that undoes this is the load-more branch of fillViewWithProductsSAT. That branch removes the trailing null, appends the new page and calls setLoading(false). onNetworkConnectionError, the server-error dialog path and searchCatalogValues never clear it. After any of them the spinner row stays and isLoading() probably stays true, which blocks the scroll listener from requesting more. The same branch also calls Arrays.asList(productsSAT) without a null check, so a null reply there would throw. fillViewWithProductsSAT sets snackBarNetworkError to null without dismissing it, and since the snackbar is LENGTH_INDEFINITE it stays on screen. It is also always made on emptyLayout, even when the rows are showing.

I'll add one private helper that rolls back a pending load. It runs only if the adapter reports isLoading(). If the last element is the null placeholder it removes it and notifies the removal at the old index, then it clears the loading flag. I call it at the top of the error-dialog path, of onNetworkConnectionError, and of searchCatalogValues. In the error paths it runs before shouldShowEmptyLayout, so that check sees the real list and not one holding only a placeholder. A shared helper is better than copying the removal into each path. Checking for the trailing null matters because loading could be set without a placeholder, or the list could be empty. In fillViewWithProductsSAT I dismiss any existing snackbar before forgetting it and guard the addAll against null. The snackbar anchor becomes emptyLayout when it is visible and recyclerView otherwise.

Tests should check several things. After a failed load-more, the placeholder is gone and loading is false, so a later scroll fetches again. A search during load-more leaves no stray null. A null load-more reply does not crash and still clears loading. A reply that arrives while the network snackbar is up dismisses it.